The achievements overview screen needs its back button reachable from code, and today it is not. The screen's view binding exposes the root, the user info view, the avatar, an icon, the scroll view, the list and two container layouts, but no back image. Screen code that wants to react to a tap on the back arrow has no typed field to use. The binding should expose the back image as a regular field, filled in when the binding is bound, so the screen can wire up navigation the same way it reaches its other views.

Right now `ActivityAchieveAllBinding.bind` walks a nested chain of required child lookups. Only when all of them succeed does it cast the root to `ConstraintLayout` and call the constructor with eight views: root, user info view, avatar, icon, scroll view, recycler, content layout and container layout. There is no field for the back arrow, so anything that needs it has to fall back to a raw `findViewById`. That is the gap. Other bindings in this package are getting the same treatment for views their screens use, such as the new fields on `ActivityPressureHistoryBinding`, so I follow that shape here.

I add an `AppCompatImageView backImage` field and append it as the last constructor parameter. The constructor comment already warns that parameter order differs from field order and that arguments match by position. Appending at the end is the least disruptive choice, and I assign the field in the constructor next to the others. In `bind` I look the view up with `ViewBindings.findChildViewById(view, R.id.backImage)` right before building the binding, inside the innermost branch, so all the existing required checks and their missing-id reporting stay as they are. That lookup needs the app's `R` import.

The edge case that matters is the layout itself. This lookup is not part of the required chain, so if the layout has no `backImage` id, the field ends up null even though it is marked `@NonNull`. I need to confirm the layout really declares that id with an `AppCompatImageView`. I also need to check every direct caller of the constructor, since the signature grows by one trailing argument, and check where the screen code wants to use the field. A test should inflate the real layout, bind it, and assert that `backImage` is non-null and is the view with that id. It should also check that the existing fields are still bound to the same views as before.